The logic that decides which physical drives are dedicated hot spares of an array is copied into several places, ArrayData and ArrayHelper among them. The copies already differ in their bounds checks and in how they recognise a dedicated spare. The same answer should come from one place so that the callers cannot drift apart.

Today ArrayData reads each drive's MR_SPARE itself. It skips drives whose getState() is not 2 or whose isDedicated flag is 0, then loops over getarrayCount() without checking the length of getarrayRef(). ArrayHelper does the same job differently. It asks PhysicalDriveHelper.getHotspareType for "Dedicated" and does bound the loop by the array length. I'll give SASPhysicalDrive a method that answers this question for an arrayRef. It keeps ArrayData's state and isDedicated test, and it also adds the length bound, so that an arrayCount larger than the stored array cannot index out of range. ArrayHelper then drops its string comparison, which probably also removes a dependency on GUI helper code.

SASLogicalDrive gets the matching span test, and ArrayData is changed to take the LD and PD lists instead of the adapter. Every caller that builds an ArrayData still needs a look. Tests should cover a state-2 drive that is dedicated to the array, a drive that is not dedicated, a drive in another state, and an arrayCount larger than the array.